The identity key that ties an entry, slot, party member or monster to its server-side record is read under many different field names depending on the class: position, ref, channelRef, key, channel, source, target, uid, span, speciesKey, timeSpan. It is the same kind of value each time, always cast to TimeSpan. Some places already compare one type's name against another's. All of these reads should use the one name that is already used for this key elsewhere. That makes lookups and comparisons across types easy to check and keeps them in step.

In this file the tile update handler reads an entry's TimeSpan key through entry.position. It uses that key in several places: when it removes the entry from window in cases 6 to 9 and from the panel registry in case 10, when it dedupes queued LevelUpAction objects by comparing ownerSlot keys, and when it looks up BattleParticipant and BattleUnit in the active controller for HP updates. Other code reads the same kind of key under other names. PcSlotNode already compares m.tile.cache with g.speciesKey, so one name is in use and several aliases sit beside it. The aliases make it hard to tell whether two comparisons use the same value.

I will switch every reader to cache, the name that is already in use, instead of adding another alias or a helper. The readers all cast to TimeSpan themselves, so a plain field rename keeps each call site nearly the same and keeps the casts as they are. The key types behind these classes probably need to expose cache as their field for this, and I still need to check that each declaring class really has it, or inherits it, before I drop the old names.

Behaviour should not change. The null ownerSlot path still maps to TimeSpan.ZERO, so two slotless actions still replace each other. The window-empty check before ticker.refresh stays the same. The HP path still applies only Callback5.HP, and only when a controller is active and the player is found. The health bar still refreshes only when findTileByKey returns a unit. The cast can throw only if cache holds something other than a TimeSpan, so I will check where cache is assigned for these entry types.

The other readers change the same way: ItemSlotWidget2, WidgetComponent, EngineConfig, ActionScheduler, ActionTask, SlotRunnable, ReleaseTask, DispatchRunnable2, DispatchRunnable3, PcSlotNode and PlaceholderText. PlaceholderText is worth a close look, because it prints the key's ticks into the padding width and the token text, so the value has to stay the same. A test should check that a removal update takes out the right window and registry entry, that two queued level-up actions with the same slot key merge, and that an HP update reaches the matching participant and health bar.